In the sound recording screen, the private method that starts, pauses and resumes recording is named `getPermission`. It is called on screen open and on every tap of the start/resume button. The name suggests it only asks for microphone access, which misleads anyone reading or changing the record flow. The method should be renamed to say what it actually does: toggle the recording state. Behaviour should stay exactly the same.

Right now `getPermission` asks for RECORD_AUDIO through `JtXXPermissions.INSTANCE.requestPermission`, and its callback does the real work. When no recorder exists, it makes a new timestamped path and recorder. Otherwise it alternates pause and resume. The method has three callers. One is in the setup code when permission was already granted, so a session starts as soon as the screen opens. The other two are in the `startOrResume` click listener: one runs directly when permission is granted, and the other runs inside the callback of an outer permission request. Because of the name, that last call reads like asking for permission twice, when really it starts or toggles recording.

I'm choosing a pure rename to `toggleRecording`. Splitting the permission request out of the method would also be possible, but that would change how and when the permission dialog shows up, and I don't want to change behaviour here. The method keeps its own inner permission request, so all three callers behave as before.

All three call sites need updating. So do the two comments that mention the old name: one says a session starts on open because the method starts recording when none is running, and the other says every tap ends in it. Since the method is private, nothing outside the class should refer to it, though a quick search is cheap to confirm. Any test should still check the same things: opening the screen with permission granted starts recording, and later taps alternate pause and resume.